In the earn history list, a row whose entry has invalid or missing remarks or date keeps whatever text the view showed before. On scroll, recycled rows show stale remarks and dates from other entries. Such rows should show blank text.

Right now `onBindViewHolder` assigns `tvMainText` and `tvSubText` only when `Validator.isValid` accepts the entry's `remarks` or `insertedOn`. The existing comment even says the row keeps the text it already had. Because RecyclerView reuses view holders, a holder last bound to a different entry keeps that entry's remarks or date. So an entry with bad data shows another entry's text. The amount line is assigned unconditionally, so it isn't affected.

The fix is to always assign both text views and fall back to an empty string when the value isn't valid. I'm keeping the `Validator.isValid` checks so the rule for what counts as displayable doesn't change. I'm clearing rather than hiding the views to keep the row layout stable. The comment needs updating to say the text is cleared. A test should bind a holder to a valid entry, rebind it to one with null or invalid remarks and date, and confirm both fields are empty.